API results from the fiscal device and cloud backend have no payload type. The day-level calls hand back a plain Object, so callers must cast and guess what a success carries. We want each call's result typed with its payload, so misuse is caught at compile time.

Right now ApiResult is a bare sealed class. LoadingStatus, ErrorStatus and ApiEmpty all extend it without a type, and PrinezoDayApi returns Object from closeDay, openDay, fetchConfig and the rest. I am making ApiResult generic and covariant in its payload. Success carries a T, while loading, error and empty extend ApiResult<Nothing>, so any of them fits wherever an ApiResult<T> is expected. The API interface then returns Flow<ApiResult<SomeResponse>> per call.

In this activation task, the credit-note and debit-note flows and the finalStatus variable mix all three kinds of result and have no single payload. So I declare them as Flow<ApiResult<*>> and ApiResult<*>, and do not pick a concrete type. The same star projection is needed in the view models' state flows and in FiscalDayCloseAction's State. The repository casts its flows unchecked, so a test should collect each API flow and check that the Success payload really has the declared type.